The put (出库) screen test and the bind screen test each carry an identical, long block of edit-mode deletion checks. These cover delete with nothing checked, select-all, deleting one confirmed row, the count text, and 取消 leaving edit mode. Only the action button, the checked row and the expected leftover codes differ. The duplication should go, so that a future fix to this flow happens in one place.

Right now the put test and BindTest.editModeDeletesOnlyCheckedRowsAfterAsking walk the same script. Each taps btn_edit and expects "删除(0)" and "取消". Tapping delete with nothing checked should toast "请选择要删除的溯源码" and open no dialog. Toggling cb_all should show "删除(3)". Then one row is checked, and the list should still hold three codes until confirmDialog. After that the test expects the two survivors and "共2条记录" / "删除(0)", and the second button leaves edit mode. The screens differ in only four ways: the action button (btn_put vs btn_bind), which row is checked (2 vs 1), how the codes are read, and the expected remainder.

I'll put the script into CodeListTestBase as an Activity extension that takes those four values. The codes arrive as a lambda because both activities expose them as `codes` but the helper only sees an `Activity`, and they have to be read both before and after confirming. Each test keeps its own tail assertions, because the button labels ("出库" vs "绑定") and the adapter field names differ. The helper still assumes exactly three starting codes, since "删除(3)" and "共2条记录" are fixed. I'll document that assumption. Behaviour stays the same, so the existing assertions are the test.